Content items keep their book or series identifier in a field named contentType. Code that matches items by id, caches rows by book id, or builds request payloads therefore reads as if it compares a type rather than an identifier. That is confusing and invites real mistakes. The field should carry a name that plainly says it is the item's identifier, used consistently everywhere, with no change in behaviour.

In this adapter, each mark-by-id method gets the item at a cached position and returns early unless book.contentType equals typeId or bookId. onBindViewHolder calls putCached with ((Book) item.content).contentType, yet its own comment says it records where each book id appears. Elsewhere the same value is sent as "seriesId", used as the SparseArray key, passed to openBookDetail and openSeriesPage, and compared in mergeItems and PlaylistManager. So the field already holds the identifier and only its name is wrong. Renaming it to id in one sweep is the honest fix. Adding a separate id field beside contentType would leave two fields to keep in sync and would not fix the misleading name. Since this is a pure rename, every comparison and cache key should behave exactly as before, as long as nothing else depends on the old meaning.

The declaration in the shared content class and every reader have to move together. That includes BookShelfAdapter, BookshelfWorker, BookcaseFragment, BannerRecommenderHolder, PlaylistManager and probably more, so I still need to search for any leftover contentType references, including reflection or JSON mapping that might rely on the field name. The typeId parameter name here still reads oddly, but it is outside this rename. A test should check that a mark-by-id call on a bound row with a matching id updates sales or downloads and notifies that position, and that a mismatched id leaves the row untouched.